The attribute table that chart and sheet binders return no longer uses the old packet-table type, so the chart utility code that stores `getBinder().getAttrTable()` in a `PacketTable` local no longer matches. Update this class so it builds and works against the new attribute-table type.

Two methods in ChartUtil read the binder's attribute table into local variables typed `PacketTable`. One is the style-handling code around the `str` and `ad` lookups; the other is `resetSheetAttributes`, which reads `sheetData.getBinder().getAttrTable()` before working through colour-scheme bits. `getAttrTable()` now returns an `AttrTable`, so these declarations need to follow it. I could cast the result or keep the old type around as an adapter, but that leaves two names for the same thing. Retyping the locals is simpler. Once they are retyped, the `emo.doors.PacketTable` import has no users and should go.

I still need to check that every method these methods call on `pt` and `pk` exists on `AttrTable` with the same signature, and where `AttrTable` lives, in case it needs an import. Other callers of `getAttrTable()` elsewhere in the project probably need the same change. A test should confirm that resetting sheet attributes and the style path give the same attribute values as they did before.